The download-finish receiver and other callers use different names for the same checks: a file-existence helper (isFileExists in one place, isFileExist in another) and an alternate-path helper (convertFilePath versus getAlternatePath). I want one consistent name for each, so every call site reads alike and keeps compiling as the helpers are consolidated.

Right now the receiver installs the download only when its state is 5 and a file exists at either the stored path or the converted path. The stored path wins. After that it calls InstallManager's install and sends ACTION_DOWNLOAD_INSTALL, and any other case falls through to the redownload toast. It does this through FileHelper.isFileExists and DimenUtils.convertFilePath. GameActionHelper does the same check with FileHelper.isFileExist and DimenUtils.getAlternatePath. As the helpers settle on single names, the receiver has to follow or it stops compiling. I could keep the old names as aliases, but then two spellings would stay around, so I move the receiver's calls, including the path choice in the ternary, onto the shared names.

The behaviour must not change. The order of checks stays the same, the stored path is still preferred, and the same path is passed to install. A test should cover three cases. A state-5 record whose file exists only at the alternate path installs that path. A record with both files installs the stored one. A record with neither file, or one not in state 5, shows the redownload toast. I still need to search the project for any remaining callers of the old helper names.